The card games hard-code bare numbers for suit counts, rank counts, suit indices, stack types and game states, such as 13, 4, 2 and 3. Replace them with named values throughout, so the code is easier to read and a miscounted run or suit can't slip in unnoticed.

In SpiderRecycleStack the literal 13 appears twice. getCardPosition divides the index by 13 to find which completed run a card belongs to, then shifts the position by the recycle offsets. The drawing loop steps through cards 13 at a time, so it checks only the first card of each run before drawing the spider bitmap. Both 13s mean "cards per suit run", the same value other files use for foundation completeness. I replace them with Card.RANKS. I'm not adding a local constant, because that would leave the same number defined in several places. Behaviour stays identical as long as Card.RANKS is 13, and that is worth a quick check in Card.

The rest of the sweep follows the same pattern. Bitmaps sizes its arrays with Card.SUITS and Card.RANKS and uses the suit constants. Solitaire and Freecell use CardStack type constants, Card.KING, and the STATE_* names. A test should confirm that card 12 maps to offset 0 and card 13 maps to offset 1. It should also confirm that the draw loop still visits indices 0, 13 and 26.